Fragments launch screens through an activity-launching helper that is imported from inconsistent packages: some from a navigation package, others from one named f. I want a single launching helper in the manager package, used by every caller, so navigation code has one obvious home.

In this fragment, onItemClick builds a Bundle. It holds the chosen website's url and showMenu set to true. It then calls ActivityNavigator.open from com.solranor.im.navigation with getActivity(), WebActivity.class, false and that bundle. Other fragments reach the same kind of helper through com.solranor.im.navigation or com.solranor.im.f and call it with differing method names: start, navigate, startActivity and openProfile. I could keep the old class as a thin forwarder, but that leaves two names alive. So I am moving every caller to one ActivityLauncher in com.solranor.im.manager, including the callers not visible here.

The only edit in this file is the import and the call site. The arguments stay exactly as they are, including the false flag and both bundle keys. The new class must therefore offer open with a matching (activity, class, boolean, Bundle) signature and the same behaviour. I still need to check that it also provides every other method name callers use, with matching overloads. A test should tap a grid item and confirm that WebActivity starts with the right url, showMenu true, and the current screen kept as before.